The location-comparison code in OrderDialogService uses parameter names that don't say what they hold. In isBetterLocation the second argument is called loLocation, and the string comparison helper names its first argument lo. Neither name tells a reader which fix is the new candidate and which is the one being kept, and this method carries the rules that decide whether a new fix replaces the old one. I want these parameters renamed so the method reads clearly at a glance. Behaviour must not change at all: same rules, same thresholds, same results for every input.

Right now isBetterLocation(location, loLocation) decides whether a new fix should replace the stored one. It rejects any fix stamped more than 900000 ms in the future and accepts anything when there is no stored fix. It turns off the 120000 ms "significantly newer/older" rules when the stored fix itself is in the future. After that it compares accuracy, truncated to whole metres, with a 50 m threshold for "significantly less accurate", and checks whether the provider matches through stringsEqual(lo, s2). The logic is fine. The trouble is that loLocation doesn't say it means the current best fix, and in stringsEqual, lo paired with s2 is unclear and inconsistent. Anyone checking the sign of timeDelta or accuracyDelta has to work out which argument is which.

I'll rename loLocation to currentBestLocation. That name says what the argument is, and it makes the subtractions read plainly as new minus current. For stringsEqual the two inputs are symmetric, so a and b are enough. Every use of the old name inside the method has to change as well. That covers the null check, the timeDelta subtraction, the future-timestamp guard on the stored fix, the accuracy difference and the provider comparison. The lines between the time checks and the accuracy block probably use only local variables, but I'll search them for any remaining loLocation. Callers pass arguments by position, so Java needs no change on their side.

Nothing should change in behaviour. Any tests should show that, keeping the same boundary cases: a fix exactly 900000 ms ahead is still accepted, a null stored fix returns true, and timeDelta of exactly ±120000 is not counted as significant. Accuracy differences under 1 m count as equal, a difference of exactly 50 is not significant, and two null providers count as the same.